The comments in the generated data-binding classes mention methods called i(), w() and o(), which match nothing a reader can find in these files. Make the comments name the real methods they describe, so the dirty-bit and field-id explanations can be followed.

In this binding class the comments on invalidateAll() and onFieldChange() explain the dirty-flag masks (0x20 as the full-rebind bit, alongside 0x31, 0x32, 0x34 and 0x38) and the localFieldId slots. They do this by pointing at i() and w(...). Neither name matches any method a reader can search for. The methods actually meant are probably executeBindings(), where the masks are tested, and updateRegistration(...), where each observable is registered under its slot. The other binding classes make the same slips, and some also use o() for onFieldChange().

The fix touches only the comments. I keep each explanation as it is and only swap the unclear names for the real method names. Renaming methods is not an option, because those are framework overrides. In each file I still need to check that the referenced method really contains the masks or registrations described. Nothing changes at runtime, so there is no behaviour for a test to pin down beyond the build still compiling.